The realtime polling callbacks that forward fetched data and errors to the conversation view model do not fit the callback shape the polling side hands them. It may deliver nullable data, and its scheduler may return no future. They should accept that shape, and the view model should keep receiving the data and scheduling callback as before.

OnRealtimeDataReceivedFunction is a function object typed as taking a non-null RealtimeData and a scheduler of type (Long) -> Future<*>. Its invoke passes both straight to receiver.onRealtimeDataReceived. OnErrorFunction has the same non-null scheduler type. The poller probably supplies a scheduler whose returned Future can be null, and data typed as nullable. So these adapters cannot be plugged in. I widen the data parameter to RealtimeData? and the scheduler's return to Future<*>? in both the implemented function type and invoke. I mirror this in OnErrorFunction and in the view model's onError.

The view model's onRealtimeDataReceived keeps a non-null data parameter, so I assert with !! at the boundary rather than push nullability into the view model. Null data therefore throws here instead of being skipped. onRealtimeDataReceived must also accept the nullable-future scheduler, so its signature needs the same change, and any code that uses the returned Future needs a look for null handling. A test should check that data and the callback reach the view model unchanged. It should also check that a scheduler returning null still works through the error and data paths.